The feedback cards on the in-app rating prompt call helper names that are being phased out: a secondary string lookup on SearchApplication and a property-style accessor on AppRatingManager. The cards should go through the same standard string lookup and singleton accessor that the rest of the app uses. That keeps the prompt building and behaving as it does now, with its button labels, question text and tracked events unchanged.

Today EnjoyingAppCard builds its button and question labels through SearchApplication.getString2. Its two actions log prompt events through AppRatingManager.instance. Everywhere else this work is moving to SearchApplication.getString and AppRatingManager.getInstance(), and the sibling cards NegativeFeedbackCard and RateAppCard make the same switch. This card has to follow, or it falls out of step with them. It would also probably stop compiling once the old names go away. I only swap the call sites. Resource ids, event names and the navigation to NegativeFeedbackCard and RateAppCard stay as they are. I am not adding a local shim that keeps the old names, because that would leave two ways to do the same thing.

One thing to keep straight is the inverted button meaning, which I leave alone. The positive button carries "not really" and sends the user to negative feedback. The negative button carries "yes" and offers rating. I still need to confirm that getString returns a non-null String so the String-typed overrides still hold. A test should check that each card gets the expected label for each resource. It should also check that tapping each button records the right event ("user_dislikes_android_app" or "user_enjoying_android_app") and opens the correct next card.